Local variable names in the SMS-sending screen, and in the group and contact code around it, are misleading or misspelled. Examples are a GroupContacts instance called grbC and a response message called ressponseMessaage. Elsewhere, group and contact ids go by "template" names. Readers have to stop and work out what each variable really holds. Rename them so each name says what it holds, with no change in behaviour.

In the SMS send screen, collectData builds a GroupContacts helper named grbC. It uses it to look up the group id for the selected spinner entry when group mode is on. The post-send handler reads the response message into a variable spelled ressponseMessaage. It replaces "INSERTEDSUCCESSFULLY" with "Message sent successfully" and shows the result in a long Toast. Both names are hard to read, and the misspelling makes the variable hard to search for. I'll rename them to groupContacts and responseMessage. This is a local rename only, so the group-mode branch, RecMode 2, the empty number list and the Toast text all stay exactly as they are.

The same naming problem shows up in related code, probably copied from template-handling screens. The phone book and add-contact adapters call group ids and group detail ids templateId. The group sync in Configuration and GroupContacts.Create_ContactList call lists of GroupInfo "template" or "p_templates", and a single GroupInfo "temp". The SenderIds loop variable is called dept, but it holds sender ids. I'll rename all of these to match what they hold, and keep method names such as Delete_Group and the log tags unchanged so no callers break. Nothing changes at runtime, so the only check needed is that it compiles and the send and delete flows act as before.